The scripted launch in AppStart never reaches the home feed on a first run. It only keeps tapping "start", but a fresh install first asks the user to choose a topic. The driver should get through that first-launch screen the way a person would, so the home feed loads.

Right now the loop waits up to 60 seconds for firstFeedItems(root) to become non-zero. Each pass it runs 200 ms and taps R.id.start_btn. On a fresh install the splash shows a topic picker first, so "start" alone probably does nothing useful. The loop then spins until it times out with an empty feed. Retrying the tap harder won't help. What's missing is choosing a topic.

I'll look for the R.id.topic_list RecyclerView. When it is shown and has children, I click its first child, let the UI run, and then tap start. A picked flag makes this happen only once, so I don't keep re-selecting topics while the feed loads. I'm driving the real view with performClick rather than writing the preference directly, because the script should behave like a person. The list may not have laid out its children yet, so I wait until getChildCount() is above zero.

One thing to check: start is now tapped only after a topic is picked. If the topic list ever fails to appear, nothing presses start.

A test run should pin down that the home screen marker prints with feed items present.